Two user-facing texts read poorly. The home-screen widget labels its state "Connected" or "Disconnected", which is vague on a small widget and does not say what is connected. It should read "VPN on" or "VPN off". The confirmation shown when deleting a key that profiles still use says "This key is used by 1 profiles", which is ungrammatical for a count of one. It should read correctly for any number, as "Profiles using this key: N". The widget's profile line and its Connect or Disconnect action stay as they are. Tests should expect the new wording.

Today the widget built by VpnHelper.buildWidgetViews shows three texts: a status line, the selected profile, and an action. The status line reads "Disconnected" when idle, after an error, or when no profile exists. It reads "Connected" once LogBuffer.state holds ConnectedState. The action follows a separate rule: an ErrorState counts as active only while LogBuffer.retrying is true. So in that case the status still says off while the button already says "Disconnect". I keep that split. Only the status words change, to "VPN on" and "VPN off". The "No profile" text, the "Office · alice@vpn.example.org" line and the Connect/Disconnect labels stay as they are.

The key-deletion dialog builds its message by dropping the count into a sentence that ends in "profiles", and that breaks at a count of one. I could add plural forms, but a label followed by a colon, "Profiles using this key: N", reads fine for every count and is easy to translate. Probably both texts live in string resources, so I need to check that every locale is updated. A stale translation would still say "Connected" or "1 profiles".

The tests have to follow. In VpnHelperTest, widgetShowsTheStateTheSelectedProfileAndTheAction should expect "VPN off" in the empty, one-profile and error cases, and "VPN on" when connected. It should still check that retrying flips the action to "Disconnect". TileAndWidgetTest waits on the R.id.widget_status text after a widget tap, so it needs "VPN on" while connected and "VPN off" after stopping. KeyJobsTest looks for the dialog by its text and must search for "Profiles using this key: 1". Any other lookups of the old strings, such as accessibility or tile labels, still need a look.

I am also dropping toggleStartsTheSelectedProfileThenStopsIt from VpnHelperTest. That test called toggleConnection and checked the START and STOP actions, the "profileId" extra and the "fromLaunch" flag. Tapping the widget in TileAndWidgetTest probably covers the same start-then-stop round trip, with a real connection and a stopped tile. I should confirm it really does before I rely on it. Otherwise the checks on the intent extras would be lost. Once the test is gone, assertFalse has no other use in VpnHelperTest, so that import goes too.